In BindingAdapters, the spinner helpers call their cast Device values by the generic name `object`. This reads poorly and hides what the variable holds. Rename these locals to describe the value, with no change at all to how selection or GUID lookup behaves.

Right now getDefaultOption casts the spinner's selected item to Device and stores it in a local named `object`. If that is non-null it returns its GUID, and otherwise it returns null. The selection loop casts each adapter item to Device under the same name. It compares getGuid() against newSelectedDeviceGuid, calls setSelection on the first match and breaks. The name `object` is vague, and it sits close to the Java type Object, which makes the casts harder to read. Renaming the local to `device` in both places matches the declared type and says what the value is.

This is purely a local rename, so the null check, the loop bounds over adapter.getCount(), the equals comparison and the early break all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests for default option retrieval and GUID-based selection should keep passing unchanged.